The accounting-report group classes (BNODK10B groups 133–135, BNODK52 group 7 and others) each point at their own cached copies of the same constants. These cover the GetSaldobalansList result and argument types, the GetSaldoFromKontoList argument types, the empty "no actions" list and the page-field name keys for the currency-with-account-list field and its button. Even the holder's name varies (ExternalFunctions here, ExtFunctions elsewhere). I want every group to reference one shared set of these values, so each is defined once and the copies cannot drift apart. Page behaviour must not change.

Right now Group__BNODK10B__sid1__Group135 builds its Button handler with an ExprExtFun for GetSaldobalansList typed by Cache.ExternalFunctions.getSaldobalansListType and getSaldobalansListTypeArgs. It binds three locals, and only when local 0 is true does it assign the list to attr[504], lock attr[501] to 0 and set the sign flag attr[507]. The else branch is an ActionList built from Cache.PageFieldKeys.noActions. The same empty list sits in the restrictions on attr[501] and attr[502]. attr[505] calls GetSaldoFromKontoList with Cache.ExternalFunctions.getSaldoFromKontoListArgs. The two sub-sections get their names from currencyWithAccountList135 and standardBitBtn135.

The problem is duplication, not logic. Groups 133 and 134 have the identical pattern with their own attribute numbers. BNODK52's Group7 does the same through a differently named Cache.ExtFunctions holder. Group7 carries its own handle for what is plainly the same type descriptor the BNODK10B groups reach through Cache.ExternalFunctions, and all of them already share the same empty array. I will point all of them at one canonical set: Cache.AccountingReportStrings.FlagTupleType for the tuple GetSaldobalansList returns, FlagArrayType for its arguments, CodeIntArrayType for GetSaldoFromKontoList's arguments, and Cache.PageFieldKeys.exprArr18 for the empty action list. The sub-sections of Group135 will take Cache.PageFieldKeys.fieldKey134.

I could make the old per-group names aliases of the shared ones and leave callers untouched. That keeps two names for one thing, and the ExternalFunctions/ExtFunctions split would live on. Referencing the shared constants directly in every group is noisier now, but it leaves one spelling throughout. Once no references remain, the old holders can probably be removed, but I need to check for other users first.

The risky spot is the names key. Both Field__CurrencyWithAccountList and Field__StandardBitBtn in Group135 will receive the same fieldKey134. Before, they had two distinct keys, and the name suggests it also serves group 134. I have to confirm that the contents of the old keys match what fieldKey134 holds, and that neither Section constructor mutates or caches the array by identity. Otherwise the two sections and the other group would interfere. The same question applies to exprArr18. An empty Expr[] shared across every ActionList is harmless only if no ActionList writes into it. It should also really be zero-length, since it replaces the no-op else branch. Likewise FlagTupleType must describe three values (boolean, list, flag), because LocBind(3, …) reads locals 0 to 2. CodeIntArrayType must fit a list followed by an integer.

Apart from this file, the sibling groups in BNODK10B and BNODK52 must switch over in the same way, or the old holders cannot go. The Cache classes need the shared members defined, if they are not already. Nothing in the expressions, conditions, attribute indices or assignment flags should differ. The Empty-list/negate logic of attr[501] and the caching through attr[503] and attr[506] stay as they are.

A test should build Group135 and fire "Button" with a stubbed GetSaldobalansList. When local 0 is false, nothing changes. When it is true, attr[504] gets the list, attr[501] is locked to 0 and attr[507] gets the flag. It should check that attr[501] then shows the negated saldo when attr[507] is set. It should lock attr[501] and confirm that attr[504] is cleared and attr[506] and attr[507] reset. It should confirm that GetSaldoFromKontoList is still called while attr[503] and the indexed attribute are set, and not afterwards. Finally, it should confirm that both sub-sections resolve the same field names as before.